Paying a registered bill by FPX opens the pay redirect page at an address worked out relative to the web service's base URL. The billing servers host that page at a fixed address, not beside the service, so the link can point to the wrong place. The app should open the page at its real fixed address. When the base URL setting is given, as in tests, only the scheme and host should follow the setting. The payment gateway page keeps its current relative placement. The data layer tests should keep only the service-facing rules they are meant to cover.

Right now `PaymentWebViewActivity.billingPage` resolves a relative path against the `belrofen.base_url` system property, or `Constants.BASE_URL` when the property is unset. It serves two callers. The payment web view builds "../PaymentGateway.aspx" from it. `MyBillsDetailRegisteredActivity` builds the FPX "../PayRedirect.aspx?Param1=3&Param2=" link from it and adds the merchant transaction id. The FPX page is the one that is wrong. It does not sit relative to the service path; it lives at a fixed absolute address on the billing servers. Resolving it against the base URL gives a path that only looks right.

I don't want to keep reading the base URL property in several places, so I'm moving the lookup into `ConnectivityManager`. A static `baseUrl()` returns the property or the constant, and `callService` uses it as well. Beside it I'm adding `serverAddress(url)`, which takes an absolute address as written. With no property set, it returns the address unchanged. With the property set, it parses it as a URI and replaces only the leading scheme and authority of the given address with the property's scheme and raw authority. Path and query stay as written. Tests that point the setting at a local server can still catch the FPX redirect, and the real path remains fixed. The payment web view keeps its relative behaviour, now written inline against `ConnectivityManager.baseUrl()`. With that, `billingPage` has no caller left and goes, along with the `Constants` import in that activity.

Edge cases in `serverAddress`. The replacement uses the regex "^[a-z]+://[^/]+", so it only matches a lowercase scheme. An address without a scheme passes through unchanged, which I accept because the callers pass literal absolute addresses. Using the raw authority keeps any port from the test server, which the local `HttpServer` tests need. If the property holds something that is not a valid URI, `URI.create` throws. That matches how `billingPage` treated the same property. The transaction id is still concatenated after the query, as before.

The data layer test class drops `blackoutBlocksOnlyInsideTheStoredPeriod` and `newsCacheKeepsStoredOrderUntilReplaced`. The class now focuses on service-facing rules, probably the remaining `GetBlackoutPeriod` tests against a local `HttpServer` with the base URL property cleared in `@After`. The imports those two tests needed go with them: Gson, the date format, `CommonActions`, `UserSessionManager`, `DatabaseHelper`, the shadows and Robolectric setup. Whether the blackout dialog and news ordering still need coverage elsewhere is something I still have to check before dropping them.

For tests, I want `serverAddress` pinned both ways. With the property unset, the FPX link must be exactly the fixed address plus the transaction id. With the property set to a local server, only scheme and host:port change and the path and query stay. The gateway page should still resolve "../PaymentGateway.aspx" against the base URL. Separately, the info screen test gets stricter: instead of only checking that the news row icon has a drawable, it checks that the bitmap is 96 wide, the server's category picture. The code that loads that picture probably depends on the same server addressing, so I'll need to look at it too.